The employee screen only lets us enter a name and pick a qualification. There is no place for an email address, so we cannot record how to reach a worker. When an existing employee is opened for editing, their stored mail address should appear next to the name. Changing it should count as an edit, just as changing the name does. Whatever is typed should go back to the master-data screen along with the name and qualification, so it gets saved. This screen should also use the same database access layer as the master-data screen, so both read employees the same way.

Today the activity builds a DatabaseHelper, calls open, loads an EmployeeRecord through fetchEmployee when an "id" extra is present, and fills only txtName. It attaches the shared employeeTextWatcher after setText so the prefilled value does not trigger it, and then hides the save button. Later it opens the helper again and loops over fetchQualifications(true) to build the radio buttons. Nothing in the activity reads or writes a mail address, so there is nowhere to keep one.

The master-data activity is moving to SQLiteAdapter with openToRead and getAll… style queries. Rather than teach the old helper about mail, I am switching this screen to the same adapter and its Employee model, which exposes getMail. That means the imports change to the android.database and android.model packages. I replace open with openToRead, fetchEmployee with getEmployee, and fetchQualifications(true) with getAllQualifications(true). Keeping both access layers alive would mean two sources of truth for the same tables.

In edit mode I fill a txtMail field from data.getMail() and attach employeeTextWatcher to it after setText, the same way it is done for the name. A prefilled address then does not count as an edit, but any real change does. The layout needs a txtMail view for findViewById to succeed, so that still needs a check. An employee saved before mail existed probably comes back with a null or empty address. I expect setText to show that as an empty field, but that is worth a look. The save listener should read txtMail and put a "mail" extra into the result intent. It should not validate the address, because only the name and qualification are required. StammdatenActivity.onActivityResult then has to read "mail" and store it, and I still need to confirm that it does.

A test should open the screen with an id whose employee has a mail address and check that txtMail shows it. It should also check that the save button stays hidden until the mail text changes. A third check is that a save returns an intent whose "mail" extra matches the field, next to "id", "name" and "qualificationId". A last case should cover an employee without a stored address.